This composable lambda builds its layout node through opaquely named references: the modifier materializer, the node constructor, the node setters and the content-colour local. The local's value is also cast to a holder type rather than to Compose's colour type. Nobody reading the code can tell what each call does, and the cast hides what value the spacers actually receive. The same rename is under way in the sibling component files. This file should use the standard Compose names and the real colour type. Rendering, node setup order and recomposition behaviour must stay exactly as they are.

Right now, the branch that draws the title, the two body texts, the action button and the spacers starts by materializing the modifier through `androidx.compose.ui.b.c`. It takes its node factory from `androidx.compose.ui.node.d.b`. It then applies the measure policy, the locals, the key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`, with `d.h` passed to `initNode` in between. The spacing local comes from `ContentColorKey.local`, and every `consume` of it is cast to `ContentColorHolder` before it reaches `UiHelpersKt.VerticalSpacer` or `SpacerHolder.VerticalSpacerEndNode`. The names don't say which setter is which, so checking that the order is right means cross-referencing elsewhere.

These are the same roles Compose exposes publicly. The materializer is `ComposedModifierKt.materialize`, and the factory is `ComposeUiNode.Companion.getConstructor()`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local is material3's `ContentColorKt.getLocalContentColor()`, and its value is a `Color`. The other component files being converted at the same time map these references to exactly these names, so I'll follow that mapping here rather than invent local aliases or wrappers. Aliases would only add another layer of names to decode.

The mapping has to be one-for-one and stay in place. The setters are matched by position, so `set` for the measure policy, `set` for the locals, `setKeyHash`, `initNode` and `set` for the modifier keep their order and count. The branch between `createNode` and `useNode` doesn't change either. I'll leave the `initNode` argument `d.h` alone. The other files give me no confirmed mapping for it, and guessing would risk pointing at the wrong setter. It needs its own look afterwards. The variable `spacingLocal` keeps its declared type `SemanticsCallback`. That is an unclear name for what is really the content-colour local. Whether `getLocalContentColor()` fits that declaration needs checking when it compiles. Renaming the variable can come later so this pass stays mechanical.

The cast needs more care. `Color` is a Kotlin value class, so what `consume` returns on the Java side is the boxed `Color`, and casting to `Color` is correct. Leaving the old holder cast would fail at runtime with a class cast error once the local is the real one. The first parameter of `VerticalSpacer` and `VerticalSpacerEndNode` therefore has to accept `Color`. I still need to check those signatures, and if they still declare the holder type, update them alongside this change. The spacer heights of 10, 10, 20 and 30 and the trailing `true` flag to the end node stay exactly as they are.

Beyond this file, the imports need `ComposeUiNode`, `ComposedModifierKt`, `ContentColorKt` and `Color`. Any remaining references to `ContentColorKey` and `ContentColorHolder` here should go. Whether those classes can be deleted depends on the files still unconverted, so I'll check that before removing them.

For testing, a composition test of this lambda should show that the title with its formatted name, both body strings and the correct button label for each value of `enabled` all render. It should also show that recomposition reuses the node instead of recreating it. Running it under a non-default content colour would confirm that the spacers receive the `Color` without a cast failure. The `skipToGroupEnd` path should still skip when nothing changed.